On the new-house performance list, if a load-more request fails or comes back unsuccessful, the page counter still moves ahead. The page that failed is then skipped, and the next scroll fetches the page after it. A failed load-more should let the same page be requested again.

The pagination counter mPage is probably incremented before a load-more request is sent, since isLoadMore marks that path. The success branch appends data.getItems() to mBeans and notifies the adapter. The non-success branch only calls showError when entity is non-null, and onFailure shows the sendFailure string, then calls dismissLoading and mListview.stopLoadMore. Neither path undoes the increment, so a failed page is lost for good. Also, a null entity currently produces no feedback at all.

I'll decrement mPage in both failure paths, but only when isLoadMore is true. A refresh probably resets the page to its start value, so it shouldn't be touched. In the response callback I'm turning the "else if entity != null" into a plain else. That way the rollback runs even for a null entity, while showError is still guarded against null. Rolling back in the callbacks keeps the increment wherever it is now and needs no other change. A test should pin down that a failed or null-entity load-more, followed by another load-more, asks for the same page number, and that a failed refresh leaves mPage alone.